The blocked company list screen does not build. It calls methods and uses a request type with short, unclear names such as `a`, `b` and `l`. These do not match the public APIs of Volley, KProgressHUD, the support action bar or RecyclerView that the rest of the screen is written against. It also calls a hashing helper under a name that no longer matches the one the app's other screens use. On top of that, tapping a company in the list does nothing. The screen should compile against the real library APIs, keep its progress dialog, title, back arrow and divider behaviour, and open that company's division list when a company is tapped.

The activity loads companies for the customer and lets the user change a company's blocked status. Both requests are built as `GsonRequest` instances, but the variables are declared with a type `l` imported from `com.a.a.a`. The progress HUD is configured through a chain of `a(...)`/`b(...)` calls. The action bar uses `b(true)` and `a("Company List")`, and the RecyclerView gets its divider through `a(...)`. Those names are unclear and are not the library methods the rest of the file relies on. The file already imports `com.android.volley.Response`, `VolleyError` and `DefaultRetryPolicy` by their real names, so these spots are the ones that break. The sibling screens being fixed alongside this one use the same pattern.

I am mapping each call to the real API by its argument and position. For KProgressHUD, the "Please wait" string is the label, `msg` is the details label, `false` is cancellable, `1` is animation speed and `0.5f` is dim amount. So the chain becomes `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, matching what `AddGoodsActivity` gets. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener already wired to `closeScreen`, and the string call is `setTitle`. On the RecyclerView, the decoration call is `addItemDecoration`. For the request variables I use `JsonRequest` from Volley's toolbox, as `SupplierSubListActivity` now does. This needs a look: it should hold only if `GsonRequest` actually extends `JsonRequest`. If it instead extends `Request` directly, the declared type should be `Request` or `GsonRequest`.

The hashing helper is called as `HashUtils.generateHash` in two places. The new `MainActivity` calls `HashUtils.md5` with the same secret-key-plus-reg_id input, so I switch both calls here to `md5`. The surrounding try/catch for `NoSuchAlgorithmException` stays as it is. I am also adding `throws NoSuchAlgorithmException` to `updateCompanyStatus`. That method already catches the exception internally, so every caller, probably the adapter callback that toggles the status, must now handle or declare the checked exception. I need to check those call sites so the file still compiles.

For the missing behaviour, `onItemClick(String s, int position)` is empty. I make it start `DivisionListActivity` with the company name passed as the `companyname` extra, which needs the `Intent` import. Whether `DivisionListActivity` reads exactly that key still needs a look. If it reads a different key, it will open with no company and likely show an empty or wrong list. The position argument is unused. The string handed to the callback is assumed to be the company name, and I should confirm that against `BlockListAdapter`.

Edge cases: an item tapped while the list is still loading could send a name for a row about to be replaced. That is harmless because the next screen does its own fetch. The progress HUD is recreated on every `showProgress` call, same as before, so dismiss logic in the listeners is unchanged. If `md5` fails, `hashKey` stays null and is appended as the string "null" to the request path, same as today.

A test should pin down that the activity builds and launches with the toolbar title "Company List" and an up arrow. It should check that the HUD shows the "Getting division list.." details text while companies load, and that list rows have the divider decoration. An instrumentation test clicking a row should assert an intent to `DivisionListActivity` carrying the tapped name under `companyname`.